When a robot is spot or edge cleaning, the main clean button still reads "Clean", as though the robot were idle. On older screens, pressing start during a spot clean starts the robot again instead of stopping it. The button should read "Pause" whenever any cleaning mode is running, and "Clean" once the robot stops or heads for the dock. Pressing it should then act on what the robot is actually doing.

The label in tv_design_cleaning probably follows only the plain run state. So a spot clean (dp 3 "spiral" on the D900), a wall follow ("wall_follow"), or a D300 edge clean (dp 102 "clean_wall") leaves it showing "Clean". The legacy control screen's btn_start has the same blind spot: after "Spot clean" it sets dp 2 to true rather than stopping. I want the label, and the start action, to treat any active cleaning mode as running. Going to the dock ("chargego") and the stop sent by tapping lay_border a second time should both count as not cleaning.

In the D900 test I run the spot clean first, while the robot is idle, and assert "Pause". Then sending it to the dock must flip the label back to "Clean". Edge cleaning shows "Pause" again, and tapping lay_border once more sets dp 2 to false and restores "Clean". The D300 edge test asserts "Pause" as well. The legacy test must expect dp 2 to be false after start during a spot clean.